The reminder scheduler no longer lines up with the rest of the app. The settings singleton is now reached through `AppSettings.COMPANION`, as other screens and initialisers already do, but the scheduler still asks for `AppSettings.Companion`. It also still points at an old logger name and at old package locations for a couple of work-related types. As a result it probably does not build with the rest of the project. I want the scheduler to use the current names so it compiles again. Scheduling of the daily reminder, its clamping warnings and its messages must stay exactly as they are.

`ReminderScheduler` does two jobs. It builds a periodic work request. It also offers `scheduleReminder` and `rescheduleReminder`. The request logic compares the requested millis with a 900000 ms interval floor and a 300000 ms flex floor. It logs a warning through `x_2.e().h(tag, …)` when the interval is below the floor, when the flex is below its floor, and when the flex is greater than the interval stored in `workSpec.h`. Both entry points fetch the repository with `AppSettings.Companion.getInstance(context)`. If no reminder kinds are enabled, they call `h0` and build no request. Apart from `app.math`, the file imports `i0_2` and `n_2` from `app.math` and `app.work.db`.

The trouble is references, not logic. Elsewhere the settings accessor is now spelled `COMPANION`: the lazy initialiser and the view-model initialisers call `AppSettings.COMPANION.getInstance` and `MapSettings.COMPANION.getInstance`. The logger this file uses is now `Logger2` in `app.math`. `i0_2` now lives in `g6`, and `n_2` lives in `o6`. So I am only pointing existing calls at their current homes. I am not adding a compatibility alias under the old name. Keeping two spellings of the same singleton accessor would let the codebase drift again. The other call sites already use the new one.

Everything else stays untouched: the thresholds, the three warning strings, the flex computation, and the early return when `getEnabledReminders().kinds` is empty. `f0_2`, `l_2` and `z_2` keep their `app.math` imports, and `w_2`, `k_2` and `RappelPeriodiqueWorker` are unchanged. I still need to grep this file for any remaining `Companion` or `x_2` use outside the hunks I am editing. I also need to check that `Logger2.e()` keeps the same `h(String, String)` signature, so the warnings still go to the same level.

A test should pin down the behaviour that must not move. With an empty set of enabled kinds, nothing is enqueued. A millis value below 900000 yields a stored interval of 900000 and logs the interval message. A flex above the interval logs the "Changed to" message with the interval value. Above all, the project has to compile with the scheduler alongside the renamed settings and logger classes.